Several query classes carry comments telling readers that the statement identifier passed to the driver's execute call (286107926 for the campaign insert) must match the identifier given to a notification call they name "N0". That name is unclear and does not point readers at the listener-notification call they should look for. The comments should name that call so the pairing can be checked.

Today, in CustomProgressCampaignQueriesImpl.insert, a REPLACE INTO customProgressCampaignEntity statement runs through driver.execute with identifier 286107926, followed by a CampaignInsertQueries lambda listing the queries to re-run. The comment above it warns that the identifier must match "the one passed to N0 below". The meaning of N0 is unclear, so the warning cannot easily be acted on. The same name appears in PaymentTokenQueries' class doc and in RecentlyCompletedOrderQueriesImpl beside identifier 584242649. I want each of these comments to say notifyQueries, which is probably the notification call that sits below the execute.

This touches comments only. The SQL, the identifiers, the binders and the lambdas stay exactly as they are, so behaviour does not change and no test is needed. I keep each sentence as it is and swap only the name, so every comment still states the same invariant. I also need to search the other query classes for any remaining "N0" mention. And I still need to confirm that the call below each execute really goes by notifyQueries, so the comments don't send readers to a name that isn't in the code.